The sensor configuration classes (and some nearby code such as the logger and the BPEL sync tool) cast values to types they already have. Examples are return values of JaxbDatatypeConverter.parseString and of getNamespaceURI/getLocalName, which are already String. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In this class the getters for outputDataType, outputNamespace and queryName read the lexical attribute value and pass it through JaxbDatatypeConverter.parseString. They then cast the result to String. createJaxbNode and the child-walking loop likewise cast node.getNamespaceURI() and n.getNamespaceURI() to String. The sibling classes show what these calls return. TSensorImpl and TSensorConfigImpl already assign n.getNamespaceURI() to a String without a cast, and the getters here are declared to return String. So the casts are probably just redundant noise that the compiler flags. I drop them and change nothing else: the null check on namespace, the empty-string default and the mixed-content handling all stay as they are.

The same cleanup applies across the related sensor Impl classes, such as the getLocalName casts and the parseString casts in TVariableDataImpl. It also covers LoggerImpl's (String)null and (Throwable)null arguments and the casts in BPELSync. For the null arguments I need to confirm that no overload of __log, constructMessage or logger.log becomes ambiguous without the cast. The BPELSync edits rely on the declared types of m_itBpel, m_mergedBpel and getITRankMap fitting without a cast, so those need a look too. If the build compiles cleanly, that is the real check. The existing parsing tests should still pass unchanged, with namespace values and attribute getters returning the same strings as before.